Several test classes each keep their own copy of the helper that reads a TextView's text by id, and several open their own HTTP GET to the test server. The copies have drifted apart. I want one shared copy in the common test base, so the tests stay consistent and easier to maintain.

In RankFragmentTest there are two private static helpers named text. One takes a View and one takes a TrackActivity. Both cast findViewById to TextView and return the text as a string, and they are the file's only reason to import TextView. The same helper is repeated in MainActivityTest, MineFragmentTest, PersonActivityTest, ProfileActivityTest and ProfileFragmentTest, taking an Activity, a View or a specific activity class. Server GETs are duplicated in a similar way: RegisterActivityTest's serverGet uses Proxy.NO_PROXY, while PersonActivityTest's get and the code in MineFragmentTest call URL.openStream directly.

I am putting protected static text(Activity, int), text(View, int) and serverGet into AppTestBase, since every test class already extends it. Overload resolution stays the same: a TrackActivity call picks the Activity version, and a list row or page picks the View version. ProfileActivityTest currently calls RegisterActivityTest.serverGet, so that call has to change once the method moves. Every GET now goes through NO_PROXY. There is nothing new to test; the existing tests should still pass unchanged.